Opening a downloaded mail attachment from the reader fails. Tapping it launches a view request that hands the other app a plain file path into our private cache. Other apps may not read that location, so the viewer opens nothing or errors out. The attachment should open in whichever app handles it, through a content URI that carries temporary read permission and the right MIME type. The reader test should check this from the user's side: after a download, an app is asked to view the file, and the bytes it can read are the attachment's bytes.

Today the reader's composable collects `vm.events`. When an event is a `File`, it builds an `ACTION_VIEW` intent from `Uri.fromFile(event)` with a null type and only `FLAG_ACTIVITY_NEW_TASK`, then calls `startActivity` inside `runCatching`. Any other event is a draft id and goes to `onOpenDraft`. A `file://` URI into the app cache can't be read by another app. On newer platform levels handing one out across apps is refused outright, and `runCatching` probably swallows that failure, so the user sees nothing happen.

In `MailScreens` I'll get the URI from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I'll ask `contentResolver.getType(uri)` for the type so the viewer gets a real MIME type, and add `FLAG_GRANT_READ_URI_PERMISSION` next to the new-task flag. I'm keeping `runCatching`, because a device may have no app for the type. I thought about copying the file to public storage instead, but that leaks attachments and needs storage permissions, so a provider grant is the narrow fix. The provider must be declared in the manifest under that authority, with a paths resource that covers wherever downloads land, probably the cache directory. I still need to check both, because `getUriForFile` throws `IllegalArgumentException` if the file's directory isn't configured. That exception happens outside `runCatching`, so a misconfiguration would crash rather than fail quietly.

The test currently bypasses the UI. It collects `vm.events` directly into a list, reads the `File` event's bytes, and takes the second event as the draft id. That proves the view model emits a file but says nothing about how the file is opened, which is exactly the broken part. So `ReaderTest` should drive the real composable instead. I'll build an `Activity` with Robolectric, put a `ComposeHostView` in it, and set content that calls `MailScreens.reader` with a draft callback that records ids. Now the event collection runs in production code, and the `java.io.File` import goes away.

After the download action, I'll wait for `shadowOf(activity).nextStartedActivity` to be non-null. The test should then pin down the action (`ACTION_VIEW`), the scheme (`content`), the authority (`org.selmebex.app.fileprovider`) and the read-grant flag. Checking the authority also ties the manifest entry to the code. The strongest check is reading the data URI back through `activity.contentResolver.openInputStream` and comparing against the bytes 1, 2, 3. That proves the provider actually serves the downloaded file under Robolectric, not just that some URI was built.

The draft part changes the same way. Since the composable now consumes events, I can't count on a second event in a shared list. I'll wait for the recorded `drafts` list to be non-empty and take its single entry. That also checks that the `String` branch routes to `onOpenDraft`. The star toggle and server-flag check stay as they are.

One edge case is ordering. The content is set before the first `await` on the loaded state, so the collector is probably running by the time the download event arrives. I'll still depend on `await` to drain the looper. The `ContentResolver.getType` result depends on the provider mapping the file extension; if no type is found the provider falls back to `application/octet-stream` rather than null, so the test doesn't assert a type.